Two comments in KuaishouUtils point to a method called `api.b`. The code actually calls `api.isAppSupportEditMultiPicture`, so a reader can't tell which support check is meant. Both comments should name the real method, so the app-support gating in editMultiPictures and the other share path reads correctly.

In editMultiPictures, the code builds a request with mediaInfo.mMultiMediaAssets set to the picture list. It then calls api.isAppSupportEditMultiPicture(context, req) and only calls api.sendReq when that returns true. The comment above that branch says the request must be accepted by "api.b". Further down, the single-image path calls api.sendReq directly. Its comment says it skips asking "api.b" first. Nothing in the code calls a method named b, so both comments name a method that doesn't appear here. A maintainer looking for it will find nothing.

The fix is comment-only. I replace "api.b" with api.isAppSupportEditMultiPicture in both places, so the two comments match the guard that exists. I'm not adding the support check to the single-image path. That would change behaviour, and the comment only records that this path differs. There is no runtime effect, so there is nothing to test beyond the build still compiling.